When the main screen is opened with a specific race to show, for example from a reminder, the races pager is meant to open on that race. Its page-dependent state, such as the selected race, is not reliably updated to match. The pager should open on the start page and be treated as if that page had been selected.

Today PagerFragment builds its ViewPager2 in onCreate, sets the adapter, and right there jumps to the "start" page from the arguments. At that point subclasses have probably not yet registered their own page-change callbacks, which likely happens around view creation. So the jump happens silently. A pager such as RacesPager would then never record the start page in something like its static selectedRace, even though getCurrentItem() reports it.

I'll move the setCurrentItem call out of onCreate into a new onViewCreated override. By then the view has been returned from onCreateView and subclass setup has run. It stays non-animated, and the null-arguments guard is kept. I still need to check where each subclass registers its callback, and whether any subclass overrides onViewCreated without calling super. A Robolectric test should start MainActivity with the extra "Race" set to 5, switch to the races tab, and assert that both the inner pager's current item and RacesPager.selectedRace are 5.